The Chesta image slider shows nothing: its pager always reports zero pages, so tapping a Chesta image opens an empty screen. It should page through the slider's list of Chesta image names, each loaded from the server's chesta folder, like the other image sliders.

Right now ChestaAdapter is a bare PagerAdapter whose getCount returns 0 and which never instantiates a page. So ChestaSlider has nothing to show, whatever its mylist holds. AndroidImageAdapter is becoming a real pager. Its package-private constructor takes a context, a url prefix and the slider's list. Each page loads url plus mylist[position] through Glide into an ImageView, and pages are removed in destroyItem. Chesta needs exactly that, with only the prefix changed.

Rather than copy that pager body into ChestaAdapter, I'll extend AndroidImageAdapter. The constructor just passes the slider, CommonUtility.getChestaURL and slider.mylist. That matches the approach ShikshaAdapter and ImageAdapter take. The adapter reads ChestaSlider's mylist by reference, so the slider probably needs to fill that list before creating the adapter, or call notifyDataSetChanged; I still need to check that. A test should pin down that getCount equals the list size and that page N requests getChestaURL plus the Nth name.